The test host can see and tap views on the top activity and on a shown dialog, but not inside a popup window, such as a row's action menu. Tests that open a menu can neither find its items by id nor read its texts in the screen dump. Popup contents should be findable and readable so those flows can be driven and checked.

Today `find` looks for shown views first in the dialog from `shownDialog()`, then falls back to the top activity's decor view. The text collection lists the activity's texts and adds the dialog's with a "[dialog] " prefix. A PopupWindow is not a dialog and does not sit under the activity's decor view. So its content is invisible to both: an item in a row's action menu cannot be tapped or asserted. I will add a small helper that asks Robolectric for the latest popup window via `Shadows.shadowOf(app).getLatestPopupWindow()`. It counts the popup only if it is still showing and has a content view, so a dismissed menu from an earlier step is not picked up.

In `find`, the popup is searched after the dialog and before the activity, and only when nothing has matched yet. That way a dialog still wins, and an id shared with the screen underneath resolves to the popup's view while the menu is open. "ID@N" indexing keeps working over whichever window matched. In the text dump I append the popup's texts with a "[popup] " prefix, mirroring how dialog texts are tagged. A test should open a row's menu, find an item by id and click it, check that the dump lists it under "[popup]", and check that after dismissal neither `find` nor the dump sees it.